When several images, videos or audio files are picked in the test screen, the tip reads "选择了<path>张图片" (and likewise for videos and audio), showing a file path where the count belongs. The tip should show how many items were picked. The test should check for those counts.

In TestFragment, the multi-select branches 2, 3 and 4 put `result.firstPath` into the count slot of the message. The existing test pins that wrong output down. It builds the expected string as "选择了" + A + "张图片", so it passes whichever count is actually picked. I am changing the fragment to use `result.paths.size`. The test must follow that change, or it keeps asserting the old text.

The expected strings should be literal counts taken from the fixtures. Picking `two` for images gives "选择了2张图片". Picking `one` for video gives "选择了1个视频". Picking `two` for audio gives "选择了2个音频". A bug that slips a path back in would then fail the test. The single-pick case on btn_picker1 still expects `A.toString()`, because branch 1 is meant to show the path. The cancelled pick still expects null. The audio pick with `one` that expects null also stays as it is; I should check why that case produces no tip.